Many lambda and continuation classes in the package still return or hold a project-local UnitValue singleton. The Kotlin-facing code expects the real kotlin.Unit. Callers that check for Unit by identity, or that key effects on it, can therefore behave wrongly. DueDateReminderContinuation is one such class, and every such class should use the standard Kotlin Unit consistently.

In DueDateReminderContinuation.invoke, a local is set from UnitValue.INSTANCE. Each branch of the switch on kind, including case 0, case 1 and the default branch that resets the active flag and progress and launches a PlayerLaunchLambda, returns UnitValue.INSTANCE. The class is handed to coroutine machinery, which expects a Kotlin Unit result. A separate UnitValue singleton is a different object, so any identity comparison against kotlin.Unit fails. I could keep UnitValue and map it at the boundaries instead, but that leaves two "unit" objects alive. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches what the runtime already uses.

This is not only a local fix. The same switch has to happen in ContentDrawLambda, ComposableLambdaWrapper, SwitchLambda, StateResetter, the settings and report content lambdas, RoomDaoCall, EntityJsonMapper, DeltaAnimationRunner and others. SplashVersionKt matters most, because it keys a LaunchedEffect on the unit value. ScreenContentLambda3 is an edge case: it spells the field UnitValue.instance, lowercase, so a plain text search for UnitValue.INSTANCE would miss it. After the change, UnitValue probably has no users left, but that still needs a look. A test should confirm that each branch of invoke returns the very same object as kotlin.Unit.INSTANCE.